DismissShopFra in the bench module does not receive the salesperson selection sent back from the sale-picker screen. It is marked with a class annotation and a subscriber annotation that the event bus setup does not recognise. It should register with the shared event bus the same way other screens do, and get EventBean events in selectSale, so a salesperson picked for a dismissed shop shows up again.

DismissShopFra is marked with @ClickPreventEh from the annotations package, and selectSale carries @Subscriber from an events package. These names are unclear. The pieces that register a class with the bus and deliver events key on com.bratezo.lib_base.annotation.BindEventBus and org.greenrobot.eventbus.Subscribe. So this fragment probably never registers, and selectSale never runs, even though its code-26 handling still looks right. The fix is to mark the class with BindEventBus and the handler with Subscribe, using those imports. That matches what the other dismiss, transfer, member and main screens are being switched to. I considered writing a local adapter for the odd annotations, but that would leave one more convention to maintain, so I'm not doing it.

The selectSale body stays as it is. Its casts are unchecked, and only a value that isn't a list is guarded against. I should check that BaseLazyMVVMFra registers on lifecycle when it sees BindEventBus, since this is a lazy fragment. A test should post an EventBean with code 26 to a live DismissShopFra and assert that selectSale handles it.